Random promo app selection can crash or return stale data when the promo list is being loaded or replaced on another thread while a caller asks for a random app. The caller should always get either a valid app from one consistent list or null.

Today `getRandomApp` reads the `promoApps` field several times: once for the null check, again for the `size()` check, again when computing the index, and again in `get`. The field is a plain reference. Elsewhere in the class it is probably reassigned from a background load or handler callback, so another thread can swap it between those reads. The check can pass on one list and the index can then be taken from a different, shorter list, giving an out-of-bounds exception. A null written in between would give a null dereference. Without `volatile`, a reader may also never see a newly published list.

I mark the field `volatile` for visibility and read it once into a local, then do the check, the size and the `get` on that same snapshot. That avoids synchronizing every caller. It only holds if writers publish a new list instead of mutating the existing one, and the places that assign `promoApps` still need a look to confirm that. A test should swap lists of different sizes, including an empty one, while `getRandomApp` runs in a loop, and assert that no exception is thrown.